The history view model is cluttered with the same repeated cast of `_data` to `MediatorLiveData` of history bet items in every place it is touched. This hides what the paging logic actually does and leaves room for a mistyped cast. The code should read plainly and behave exactly as it does now.

Right now `_data` is created as a `MediatorLiveData`, but every use casts it again. That covers adding the `filter` source, adding the `data` source, reading the current list, and writing the appended list back. The casts add noise without adding checking. I want `_data` to carry the `MediatorLiveData` type itself so the bare name works everywhere. Kotlin probably will not smart-cast it inside the observer lambdas, especially if it is a `var`. So I need to check its declaration and type it as `MediatorLiveData<ArrayList<History2Response.HistoryBetItem>>` there. Anything that exposes it to the UI can still hand it out as plain `LiveData`. I am doing the same kind of cleanup in `AddStakeDialogViewModel`, where a cast to `TorlerelApplication` and a temporary variable add nothing.

The behaviour must not move. The filter observer only copies a non-null filter into `HistoryLiveData` and does not start a request. The data observer starts from an empty list when the value is null, appends items, and publishes the list. It advances `offset` only when `err_code` is 0, so a failed page is asked for again. A test should confirm three things: successive pages accumulate in order, `offset` stays put after an error, and a filter change alone triggers no load.